The net connection printer package starts without making sure the TRANSPORT namespace is available, even though its target registers into that namespace. It can therefore come up before the namespace exists. It should only start once the TRANSPORT namespace is present, so registration does not fail or get lost.

Today the dependency declaration in CPackageImplNetConnectionPrinter lists ICommandLineInterface, and a comment explains the CLI is never called directly but must be available to receive the registration notification. Nothing in that list covers the namespace the printer target registers in, which is TRANSPORT. Start order relative to that namespace is therefore probably left to chance. The INamespaceRegistry import suggests the package already deals with namespaces in some form, but having access to the registry does not mean this particular namespace has been created yet.

The straightforward fix is to declare a dependency on INamespace with the filter "nid=TRANSPORT". This uses the same aDependencyList.add mechanism that the CLI dependency uses, and I'll add a comment explaining why it is there. Waiting on the registry alone would not be enough, because the specific namespace might still be missing. I still need to check that the filter syntax matches how namespaces publish their nid property. A test should confirm the printer starts only after the TRANSPORT namespace service is available, and that its registration succeeds in that case.